Screen state holders such as ChannelHolder still use the old base-class contract, with an `initialState` property and `mutableUiState`/`uiState` accessors. The shared base now lives in the mvi package and exposes `initialState()`, `mutableState` and `state`. ChannelHolder should follow that contract so it compiles and matches the other view models.

ChannelHolder currently overrides `initialState` as a val that builds `MediaDetailsUiState` from `route.isLoggedIn`. It writes through `mutableUiState.update` in two places: once to apply openings and endings when the themes result is non-null, and once in `clearState` to set `showSheet` to false. The base contract is being renamed. Other holders, ThreadDetailsViewModel and UserDetailsViewModel, are moving to an `initialState()` function and to `mutableState`/`state`. So this class has to make the same switch or it no longer overrides or compiles. I am keeping the change a pure rename. Making `initialState` a function means the base probably calls it once when it creates the flow. `isLoggedIn` still comes from the route, so there is no change in behaviour.

The null-themes branch and the `orEmpty` defaults stay exactly as they are. `clearState` still touches only `showSheet`. Callers that read `uiState` elsewhere, for example DetailContent, which takes a ChannelHolder, still need checking against `state`. A test should confirm that the initial state reflects `isLoggedIn` and that `clearState` keeps openings and endings.